In the feedback screen of the personal centre, a user can attach screenshots and remove them again. Nothing currently checks that removing one works as a user sees it. Tapping a picture's delete control should bring up a confirmation that asks about deleting. The question should sit fully on screen above the 取消 and 确定 choices, and confirming should remove only that picture. Without coverage, a confirmation that is clipped, overlaps its buttons, or removes the wrong number of pictures could ship unnoticed.

Today the feedback part of PersonalCentreTest stops after the too-short submission is refused. It checks that nothing new is stored and that the screen stays open. The photo grid, R.id.photo_recycle, and the per-item delete, R.id.photo_del, are never exercised. I want the test to carry on in the same flow. It picks two pictures through R.id.add_photo_ll, deletes the second, and inspects the confirmation dialog before tapping 确定.

WebActivityTest already knows how to put files into the media store (stored) and how to drive the picker and hand its result back (picked). Both are private, one as an instance method. I'd rather make them package-visible statics and reuse them than copy the picker-driving code into a second test. Before picking, the test needs CAMERA and MANAGE_EXTERNAL_STORAGE granted through the shadow application, probably because the picker checks them.

The dialog slides in over about 500 ms, so I idle the main looper for a second before measuring, or the positions would be mid-animation. The test should pin down four things. The title text contains 删除. The title, tv_cancel and tv_delete all lie inside the feedback activity, checked through WebPart.inside. The title's bottom is at or above the top of both buttons. After 确定, the dialog closes and the grid drops from two children to one. I'll use await rather than immediate asserts, because both the grid update and the dialog dismissal are likely to happen asynchronously.